The laser-print helper has two faults. The network printer check opens a socket and never closes it, so repeated checks leak connections. The PrinterShare print path starts an intent with no component when the file ending is not recognised. It also does not let the printing app read the shared file. Unknown file types should fail cleanly, and the printer app should be able to open the file.

In the reachability check, the Socket is declared inside the try block and connected with a 5000 ms timeout. Nothing ever closes it, on success or on failure, so every call leaves a descriptor open until garbage collection. I'll move the declaration above the try, keep it null, and close it in a finally that swallows IOException. The null guard covers the case where the constructor itself throws. The connect logic and the catch handling stay as they are, so the boolean result does not change.

In the print method, cn stays null when printFile matches none of the endings. The ending check is case sensitive and looks only at the end of the name. The code then sets a null component and starts an implicit VIEW intent with no data, which is a bad fallback. I'll return false before setComponent when cn is null, and update the comment to match. Skipping the start altogether seems better than guessing a default activity. The Uri comes from FileProvider, so the receiving app needs FLAG_GRANT_READ_URI_PERMISSION or it cannot open the file. I'll add that flag next to FLAG_ACTIVITY_NEW_TASK. Tests should check that an unknown ending such as "PDF" returns false and starts nothing, and that the socket is closed after both a successful and a failed connect.